Across the app's adapters, fragments and custom views, every result of findViewById is still cast explicitly to the concrete view type. These casts are redundant noise that lint flags. We want them gone so the view-lookup code is cleaner, with no change in behaviour.

In RecordParamAdapter, the two getView-style methods look up R.id.param_title and R.id.param_hint and cast each result to TextView before the null check and setText. findViewById is generic in the current SDK: it returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I am dropping the cast and keeping the declared TextView type. That way inference still picks TextView, and the null checks and text logic stay exactly as they are. The other style, using var or a plain View variable, would lose the type and need casts again later.

The same cleanup belongs in the other places that cast findViewById results. These are SendMailFragment, DemoAccountFragment, TextInput, MetaTraderSpinner, TradeHistoryAdapter, DrawerCallback and probably more. I still need to confirm that compileSdk is at 26 or above, where the generic signature exists. A test should confirm that the layouts still inflate and that the title and hint texts are set as before.